Several Robolectric screen tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test class carries its own copy of this helper, including the question-and-answer list test. The duplication is brittle: a change to the support library's internals would break every copy at once. Refreshing a list from a test should go through one shared step that every screen test uses the same way, so there is a single place to fix.

Today ListQuestionQAFragmentTest has a private static refresh(ListQuestionQAFragment) method. It looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh. It throws Exception and is called twice: once before waiting for the newly posted question, and once before waiting for page 1 after eleven questions are posted. PestsFragmentTest inlines the same three lines, and TaskMainFragmentTest's pullToRefresh does the same after setRefreshing(true). Every copy depends on a private field name of the support library.

I'm moving this into TestEnv, which already holds the steps the tests share and now documents pull-to-refresh among them, as a refresh method that takes the SwipeRefreshLayout. This test then calls TestEnv.refresh(f.swrefreshListQa) and drops its own helper. That leaves the SwipeRefreshLayout and Field imports unused, so I remove them. I'm keeping the argument as the layout rather than the fragment so every screen can use the same call.

I considered driving everything through TestEnv.pullDown with real touch events. But these tests only want the refresh callback, not the gesture. The direct call keeps their existing behavior: this test never set the refreshing flag, and TaskMainFragmentTest still sets it itself before refreshing. The existing waits are what pin down the behavior: two titles after the new question, then ten titles on page 1 with "Câu hỏi 11" first. Those should pass unchanged.